The province list screen calls the city sheet, the activity and the province RecyclerView through short names like o(), B(), R() and j(). These names are unclear and do not read as the usual dialog, fragment manager and RecyclerView methods. The screen should use the standard, readable APIs so it builds and is maintainable.

Right now the province click handler opens a CityBottomSheet by calling B() with getActivity().R() and an empty tag. When the result callback gets true, it calls o() on the sheet and then finishes the activity. The list setup adds its DividerItemDecoration through j(). From the arguments I can only infer that these mean show with the support fragment manager, dismiss and addItemDecoration. They are not the public names of those libraries, so I will call show(getActivity().getSupportFragmentManager(), ""), dismiss() and addItemDecoration() directly.

The behaviour must stay the same. The sheet is dismissed before getActivity().finish(), the tag stays empty, and the unchecked (Boolean) cast is left alone. Its comment says the sheet only ever reports true. Other sheets and fragments probably use the same kind of short calls and need the same treatment, so I should check them. A test should confirm three things: tapping a province shows the city sheet, a saved city dismisses it and finishes the activity, and the list still draws vertical dividers.